The followed-topics tag list in the user module no longer builds against the shared flow-layout widget and helper utilities it depends on. The widget's package, its adapter and view-holder base types, and the callback names it expects have moved on. The adapter also calls a couple of helpers in forms they no longer accept. The topic tags should render and behave as before: a title and a formatted hot count per tag, optional delete, and 5dp spacing. A missing bean or missing count should still show empty text rather than crash. This matters because the profile's followed-topics screen depends on it.

FocusThemeTagAdapter extends FlowLayout.Adapter from com.syritec.common.view.flowLayout. It overrides onCreateViewHolder and onBindViewHolder, and its holder extends FlowLayout.ViewHolder. The flow layout the user module is meant to use is the one in com.syritec.social.widget.flowLayout. That one exposes FlowAdapter and FlowViewHolder and calls createViewHolder and bindViewHolder. So the cleanest fix is to point the import at that package, rename the base types, and rename the two overrides. The bodies can stay the same. I don't want to add a shim in the common package that maps the old names onto the new ones. Other code in this module, such as FollowHtFrg and PushSetActivity, is already being moved onto the real binding classes and packages, and a second layer of names would only hide which widget is in use.

Two helper calls need attention. In the bind path, bean?.hotV2 can be null, both when the position is past the end and when the count is missing. Passing that straight into TPFormatUtils.getNumFormat probably doesn't fit its parameter type. Even if it did, the result for null isn't clearly empty. I'll call the formatter only when hotV2 is present and otherwise hand setText a null. That keeps the existing comment's promise that an out-of-range position binds an empty title and count instead of throwing. In createViewHolder, the margin helper is DensityUtil.dp2px rather than dp. It takes the same context and 5.0f argument, so the tag spacing should still come out as 5dp in pixels on every side it currently sets.

Some behaviour stays as it is, and I'm keeping it that way. items keeps the caller's list, not a copy. The click still reports the bound position, so it can go stale if items are removed without a rebind. The layout params are still wrapped as margin params. FollowHtFrg creates a new adapter on each updateList and calls setAdapter and setMaxLines(10) on the flow layout. I should check that the new widget exposes both of those methods, and that no other adapter in the module still extends the old FlowLayout.

A test should pin down a few things. Binding a position past the end gives empty title and count text without an exception. A bean with a null hotV2 gives empty count text while the title still shows. A present hotV2 shows the formatted number. The inflated tag gets the dp2px(5) margins.